The LAN printer code has several failure paths that leave the page or the scanner stuck. Calling open with a new address while the current socket still works silently keeps the old printer. If the connection attempt fails (for example, the printer refuses the connection), the page never hears about it. If the device has no LAN address, the scan crashes and every later scan is refused as "already scanning". Two scans started together can both run. A failure closing the writer can leave the socket open. Each of these failures should be reported or recovered from, so that printing and scanning keep working.

Today open() assigns this.address first and then returns early whenever isWorkable() passes. That means a live socket to printer A is reused when the page asks for printer B. The fix is to return early only when the requested address equals the current one, using Objects.equals because the address may be null at first, and to store the new address only after that check. In connectDeviceAsync the catch block only prints the stack trace. I want it to post net_printer_state(address, 'DISCONNECTED') to the webView, so a refused connection reaches the page the same way the other states presumably do.

For the scan, isScanning is a plain static boolean that is checked and then set, and the work runs on the executor, so two submissions can both pass the check. I'll make the check-and-set happen inside a synchronized block on the class and make the field volatile. stopScanNetPrinter clears it and the loop reads it without the lock, so volatile is needed for the loop to see the change. getLanIp() can return null, and then substring throws before isScanning is ever cleared, which locks out every later scan. I'll return early and reset the flag when it is null. close() currently has one try that covers both the writer and the socket, so an IOException from the writer skips socket.close(). I'll split it into two try blocks, and update the comment to match.

Tests should pin down two things. First, connecting to 127.0.0.1, where nothing listens, produces the DISCONNECTED call. Second, two scans in a namespace with no LAN address never log the "请勿重复调用" message. The harness's inScanNamespace currently requires getLanIp() to be non-null, so it has to accept an empty namespace for that second test. The Bluetooth and USB devices have the same close and write-error issues, and I'll adjust them alongside.